The test harness no longer delivers network packets and client-bound syncs at once. Packets are now handled on the next tick, so tests that send a packet and then check server or client state straight away see stale values. Each such test needs to keep checking the real effect of the packet.

In the dialogue test, `ModNetwork.sendToServer` with a `C2SDialogueChoicePacket` is followed at once by checks on `data()`, `DialogueRegistry.isPlayerInDialogue` and `boss.isPreFightDialogueLocked()`. The same happens after the screen's `onClose()`, which probably sends a close packet. Some of those checks used to pass only because the packet was handled inside the send call. Now that handling waits for the next tick, the act, objective and lock checks would read the state from before the packet, or pass trivially for the negative assertions. I add `Game.HOST.tick()` after each send or close, before asserting.

The alternative of forcing sync handling back in tests would hide the real timing, so advancing a tick is better. One tick can also move other state along. Here the checks are on dialogue and act flags, which a tick probably doesn't change. Other tests need the same fix, and where a tick alters values, like effect durations, their expectations change too. These tests should prove that a rejected choice or an invalid choice index changes nothing, and that closing the screen clears the story and the boss lock.